The book topic mapper and several sibling mappers and repositories still import `Function` and `Intrinsics` from packages with short, unclear names (`x.a.f0`, `z.x.c`). They also call null-check helpers named only `g` and `f`. Readers cannot tell which library these come from or what each check does. That makes the mapping code hard to review and keep in line with RxJava and the Kotlin runtime. These files should use the standard RxJava 2 and Kotlin runtime types and the descriptively named null-check methods. Mapping behaviour and check messages must stay exactly as they are.

`BookTopicMapper.apply` turns a `GetBookTopicResponse` into an `AuthorInteractCommentModel`. It asserts the response with `ScreenUtils.assertRspDataOk` before touching `data`. It falls back to `TopicCommentSceneType.AuthorInteract` when the scene type is null and to an empty string for a missing user name or avatar. It sets `author` only when a recommended book is present. Along the way it calls `Intrinsics.g` and `Intrinsics.f` from `z.x.c`, and it implements a `Function` imported from `x.a.f0`. None of those names say what they are.

Judging by the arguments, `g` is applied to values that enter as parameters or setter arguments: `"it"`, `"data"`, `"<set-?>"`, `"bookInfo"`. `f` is applied to values read from expressions: `"it.data"`, `"recommendBook"`, `"userName ?: \"\""`. That matches the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The `Function` being implemented is RxJava 2's `io.reactivex.functions.Function`. The sibling `TopicCommentRepository` uses it with `Observable` from `io.reactivex`, which supports this reading.

So I'll switch the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and rename each `g` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`. Every message string stays character for character, including the truncated ones with the ellipsis. I considered keeping the odd packages as thin delegating wrappers so call sites wouldn't move. I'm not doing that, because it would leave two names for the same thing and keep the confusion. Pointing straight at the real library types is simpler.

The edge cases are about not changing behaviour. Every check keeps its position, so a null response still fails at the first check before `assertRspDataOk` runs. Nothing in the scene-type fallback, the shared empty-string fallback for user name and avatar, or the conditional author assignment should change. The mapper's raw `implements Function` with generic `T, R` parameters stays as it is; only the import moves.

The same rename has to happen in every file that uses these packages. That includes `TopicCommentRepository`, `DirectoryInfoMapper`, `BookInfoCacheMapper` and `LocalDataSyncMapper`. In `LocalDataSyncMapper`, `Single` also moves from `x.a` to `io.reactivex`, and the `@Override` comment naming the interface needs updating. Other callers probably exist, so I'll search the project for remaining `x.a.` and `z.x.c.` imports.

A test should pin down the mapper's observable behaviour. A response with a null `topicCommentSceneType` yields `AuthorInteract`. A null user name and a null avatar both become empty strings. `author` is set only when a recommended book exists. A null response throws a `NullPointerException` whose message names `it`. The test should also confirm the mapper can be passed to an RxJava `map` call.